The comment list crashes when binding a comment whose author has no avatar: an empty head-image URL makes the image load fail. Rows without an avatar should display normally, with no avatar image, while rows with a valid URL keep loading theirs.

In onBindViewHolder the adapter passes myDialogModel.getHeadImgUrl() straight to Picasso.with(mContext).load(...).into(holder.headImg). As I understand Picasso, load(String) throws for an empty path but treats null as "no image", cancelling any pending request on the target. So an author with an empty avatar URL takes down the whole list. The project already has Validation.StrisNull, which probably covers both null and empty strings, so I use it to map such values to null before calling load. A placeholder or an early return would be alternatives, but skipping the Picasso call altogether would leave a recycled holder showing the previous row's avatar. The comment above the binding warns against exactly that.

Whether whitespace-only URLs are caught depends on how StrisNull is written. That still needs a look. I also want to confirm what the ImageView shows after a null load when no placeholder is configured. A test should bind a model with an empty head-image URL without throwing, and should still load a valid URL as before.